A function operation with no function name gets its title and description from a translator looked up by id. If that id no longer matches any translator, for example because the translator was deleted, displaying the operation throws a NullPointerException. It should instead show the translator id.

Right now both `getTitle` and the second description method in `SlpFunctionOperation` look up the translator when `getFnName()` is null. They call `findTranslatorById(getTranslatorId())` on the Slurp config and then call `describe()` on the result without checking it. The comment above `getTitle` already says that an unresolved id throws NullPointerException. The lookup probably returns null when no translator has the id, and a stale id then breaks whatever is rendering the operation.

I'll guard both call sites the same way. If the translator resolves, keep `describe()`. If it doesn't, return `String.valueOf(getTranslatorId())`. Using `String.valueOf` means even a null id gives a string rather than another exception. The id is the only thing left that tells the user which translator went missing, so it is a better fallback than an empty string. Because the fix is only two short ternaries, I'll keep it inline rather than add a helper method. I'll also update the comment to say the fallback is the id itself.

A test should build an operation with no function name and a translator id that doesn't exist. It should check that both methods return the id text instead of throwing. The named-function path and the resolved-translator path should still behave as they do now.